SuspendAction, along with several sibling coroutine tasks, still feeds and returns the project's own unit marker, UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR, where Kotlin's standard Unit belongs. That keeps a dependency on an unclear, project-specific singleton. It also risks mismatches wherever callers or the coroutine machinery compare against kotlin.Unit. The wanted outcome is that these suspend bodies start with and complete with the standard Unit value. Their suspension behaviour and error handling should stay the same, so the code is easier to read and agrees with the rest of the coroutine plumbing.

In SuspendAction, the dispatch on switchIndex creates a fresh instance via qemyanlk5z1CuS(completion, scope). It then starts that instance by calling P7o2XXVse79KypNw6qZYVgTA4zaUh with UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR as the initial result. There are two resume bodies. One drives owner.refresh(this) and the other drives owner.update(false, this). Each returns CoroutineState.COROUTINE_SUSPENDED when the call suspends and otherwise returns that same marker. On label 1 each runs ResultChecker.check(result) and then returns the marker. Any other label hits Preconditions.throwIllegalState.

The marker is meant to stand for "no value", which is exactly what Kotlin's Unit is. I'll substitute Unit at every one of those sites. I won't wrap or alias the old marker, because an alias would keep the unclear type alive and still hand back a different object from the one other code expects. The control flow stays as it is: the suspended check, the label branches and the illegal-state message. Only the completion value changes.

The same substitution has to happen in the sibling tasks. Kotlin files use Unit, and Java files use kotlin.Unit.INSTANCE. IntThresholdFilter also loses its import of the old class. After that, I should search for remaining references to UUCj7VCgmGftjSuvdkL4ZvAbhB and for any code that compares a result against it by identity, because those comparisons would silently stop matching. A test should start SuspendAction for both switch branches with a non-suspending owner and assert the result is kotlin.Unit. It should also assert that COROUTINE_SUSPENDED still passes through when refresh or update suspend.